When the link to the brick fails while the EV3 client is waiting for a reply, for example because the brick answers with its iPhone/iPad greeting, the wait should end with an IOException. It should not hang, because callers need to learn the connection is gone.

The client's request path probably sends a frame and then blocks until a matching reply arrives. If the connection dies in between, nothing wakes that wait. In iOS mode the test brick answers the first frame with a greeting that ends the link, so a call like listFiles("/prjs/") never gets its reply. My fix is to let a link failure reach every pending reply wait and surface there as an IOException. The alternative of simply bounding each wait with a timeout would make callers stall needlessly and hide the real cause. I still need to check where the reader notices end-of-stream and how pending requests are tracked. That way the failure is handed to each waiter and not dropped.

The test pins this down. It turns on setIosMode(true), connects the Ev3Client singleton to brick.connection(), calls listFiles, and expects an IOException within a 10-second timeout, so a hang fails it. Because the client is a singleton, I should probably confirm that a failed link leaves it fit for the next test's connect.